The weather model classes, including HourlyWeather, do their null checks on parameters and their field comparisons in equals through a helper class, h.r1.c.f0, whose name and short method names (p, g) give no hint of what they do. Readers have to go and look up the helper to understand a constructor or an equals method. I want these classes to use the standard Kotlin runtime checks by their real names, so the code reads plainly. Behaviour must stay exactly as it is, including the labels used in null-check failures.

HourlyWeather currently calls f0.p on each of hourlyForecasts, lastUpdate and location, in both the constructor and copy. The labels passed are "hourly_fcsts", "last_update" and "location", not the Java field names. Its equals compares the three fields pairwise with f0.g. The call sites only make sense as a parameter null check and a null-tolerant equality test. Nothing in this file says so. I plan to point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I would rather do that than write inline null checks or switch to java.util.Objects. Those are the Kotlin runtime entry points these calls clearly mirror, so the exception type and message format should stay the same. I still need to confirm that f0.p and f0.g really are thin wrappers with identical semantics before treating this as a pure rename.

The labels have to be carried over character for character, snake_case included, since they appear in the failure message. The equals logic keeps its shape. The list is compared whole, so equality still depends on every element and on their order.

The same swap is needed across the other model classes, which are CurrentWeather, AlarmResponse, Location and ReqForestData. In ReqForestData the defaults constructor also takes a marker parameter typed as h.r1.c.u, and that type becomes DefaultConstructorMarker. Any caller that passes that marker probably needs updating too. A test should pin down three things. Passing null for each constructor and copy argument should throw with the same parameter label. Two instances with equal fields should compare equal. Reordered forecast lists should compare unequal.